Opening a thread view link crashes when a query parameter such as `target_url` or `metadata` appears with no value. The parser should handle these parameters gracefully and keep resolving the rest of the link instead of failing on the missing value.

The intent parser iterates over name/value pairs from `URLEncodedUtils.parse`. A pair's value can be null when the parameter has no value. In the two `target_url` loops it passes `pair.value` straight into `URI(...)`. In the `metadata` branch it calls `metadata.replace("\\", "")` before building a JSON object. A null value there probably throws, and the surrounding try in the metadata branch may not catch that kind of error. I plan to bail out per branch with an elvis operator. In the `target_url` loops I `break`, because a null value means there is no nested URL to re-parse, so the loop stops with `navData`/`params` left as they are. In the metadata loop I `continue`, so later pairs like the source id still get read.

I choose this over wrapping things in broad try/catch because it states the intent locally. Other uses of `pair.value`, such as the `sourceId` assignment, may accept null already; I still need to check them. Tests should cover a `target_url` with no value, which should leave the outer parameters in effect, and an empty `metadata`, which should leave `refererUri` unset while other fields still get filled.